The booking-cancel failure message, like other RoboSandwich messages across the app, passes a bare 0 as its display duration. It is unclear what length that means. The duration should be stated explicitly as the standard short length, so readers see the intent and every message follows one convention.

When cancelling a booking fails, BookingCancelResponseListener.onRequestFailure calls finish(true) and then shows a NEGATIVE RoboSandwich with failureMessage(spiceException). The last argument is the literal 0, a magic number that only makes sense if you know the Toast duration constants. The same bare 0 appears in BookingStatusResponseListener, ProfileFragment, AccountFragment and BookingAdapterViewModel. I want to replace it everywhere with Toast.LENGTH_SHORT, which is the platform constant for that value. I'm not adding a project-level constant because RoboSandwich already takes a Toast-style duration, so the standard name says exactly what it is.

Toast.LENGTH_SHORT is 0, so the compiled behaviour should not change. Messages keep the same duration, style and order. The only extra work is importing android.widget.Toast in each file. There is no logic to test, so a successful build is enough. A grep for remaining makeText calls ending in a literal 0 would catch any I missed.